FloatRangeLambda depends on helpers with unclear names, jr2 as its base and k27.x for the slider update. A reader can't tell what the class does without tracing them. The names should state their purpose while the mode-based behaviour stays the same.

FloatRangeLambda extends jr2 and implements r52. Its n method reads the mode field and forwards to k27.x with the SliderValueScope, a boolean, the yc2[] entries and p1 taken as a Number's float value. The boolean is true only when mode is 0 and false otherwise. The behaviour is fine, but jr2 and k27.x tell a reader nothing. I am pointing the base at an ArityLambda class over Kotlin's Lambda and the call at ArgumentAssertions.updateRangeSliderValue, so the intent is visible at the call site. I am keeping the switch on mode and the cast of p1 rather than restructuring, since the only goal is readability.

The inline comment above the switch still mentions ".x" after the rename. It needs updating to name updateRangeSliderValue.

The constructor body is not part of this edit. It probably passes an arity to the old base, so I need to confirm it works with ArityLambda(int).

Every other subclass of jr2 and caller of k27.x needs a look.

A test should pin down two things: mode 0 forwards start = true, any other mode forwards false, both with the same entries and float value; and a non-Number p1 still fails the cast.